The PK battle view and several other scaled views round their pixel sizes through a helper in the Glide package with an unclear name, d_2.q. Layout code should not lean on an image-loading library's internals for plain float-to-int rounding. The name says nothing about what it does, and the dependency could break whenever Glide changes. The wanted outcome is that these views round with the standard Kotlin rounding the project already ships. Measured sizes, padding, clip edges, child positions and animation durations should come out as they do today.

Today PkBattleView turns every scaled float into an int with d_2.q from com.bumptech.glide. That covers the measured height from the 440 by 419 design canvas, the slot widths and heights passed to child.measure, the end padding on the first rank and settings buttons, the x and y of each child in onLayout, the clip edge for local seats, and the ratio animator's duration. The same helper shows up in RedPacketCardView, VisitorItemView, ViewScaler and the Kotlin VideoSocialOverlay. So this is a project-wide habit, not a quirk of one file.

The problem is the dependency, not the arithmetic. A rounding call that lives in an image library's package, under a name that says nothing, ties layout math to Glide for no good reason. Anyone reading the code has to go find out whether q rounds, truncates or floors. kotlin.math already offers roundToInt, and the Kotlin standard library is on the classpath since VideoSocialOverlay is Kotlin. From Java it is reached as MathKt.roundToInt. From Kotlin I use the extension form, such as (value * density).roundToInt().

I could write a small project-local rounding utility instead. But that just moves an opaque helper somewhere else. The standard function is well known and documented, so I use it directly. In this file the change is one import swap plus each call site. ListUtils, the ArtCanvas listener and the rest of the logic stay untouched.

The edge cases come down to matching behaviour. I am assuming d_2.q rounds half away from zero, or at least in a way that gives the same results for the positive sizes here. That assumption still needs a check against its body. roundToInt throws on NaN, so a NaN input would now crash. In onMeasure the scale comes from width / 440, which is finite. The animator duration is 1000 * distance + 300, and distance should be finite as long as the ratios are. If d_2.q quietly handled NaN, a NaN ratio would now surface as an exception, and I want to confirm the ratios can never be NaN. The duration call now gets an Int where setDuration takes a long. That widens automatically, so it needs no cast. After the other files, I still need to search the codebase for any remaining d_2 imports. Then I need to decide whether the Glide helper is used anywhere else before dropping any dependency on it.

A test should pin the numbers down. With a width of 1080, the measured height should round (1080 / 440 * 419) to the nearest int, which the comment puts near 1028. A slot's measured and laid-out bounds should equal the rounded scaled values. The clip edge at collapse 0 and 1 should be round(220 * scale) and round(353 * scale). A ratio change of 0.5 should give an 800 ms animation. Half-value inputs are worth including so the rounding direction is fixed.